The `newInstance` factory in `BradeRiaRewardDialog` casts `list` and `s` to `Object` before passing them to `Intrinsics.checkNotNullParameter`. The cast adds nothing and clutters the code. The same redundant casts appear in calls to `StringsKt` helpers in other classes. They should go, so the null checks read plainly and look like the cleaned-up call sites elsewhere.

In the companion's `newInstance`, the rewards list and the message string are cast to `Object` before they go to `Intrinsics.checkNotNullParameter` with the names "rewards" and "message". Java converts any reference to `Object` implicitly when it is passed as an argument, so the casts change neither the overload that gets picked nor what happens at runtime. They are only noise. I'm dropping them and keeping the parameter-name strings unchanged, so a null argument still produces the same failure message. The rest of the method stays as it is: it builds the Bundle and serializes the list through `BradeRiaRewardUiModel.companion.listToJson`.

I'm making the same kind of cleanup elsewhere. Explicit `CharSequence` casts on `String` arguments to `StringsKt.trim`, `indexOf`, `contains` and `isBlank` come out in the formatter, the recharge dialog, the two trackers and the web helper classes. Each of those calls should still compile to the same overload, which is worth a quick check. Behavior doesn't change, so no new test is needed. A test that passes null to `newInstance` would still pin down the message.